Several UI tests pause 1.5 seconds between clicks by blocking the test thread outright. Nothing queued on the main thread runs during that pause, so later assertions can see stale UI or toasts and fail intermittently. The pauses should let pending UI work finish.

In CertTest, `submit` and the re-click check in the assets flow call `Thread.sleep(1500)` before a second `performClick`. The delay is probably there to get past a click-debounce window in the app. But under Robolectric the test thread is the main looper, so a plain sleep freezes it. Posted callbacks, network answers delivered to the UI and toast updates all wait until some later `waitFor` happens to drain them. That makes the timing fragile. The tests already have `settle`, used after clicks with short values like 300 and 200. It probably lets time pass while also running queued main-thread work, so it fits here better than a bare sleep.

I'll swap every 1500 ms sleep for `settle(1500)`. That covers this file and the same pattern in the other test classes, keeping the same duration so the debounce still lapses. FinishTest also needs a look. Its tap should happen only after the upload's URL has reached the picker, so it waits for that first and doesn't lean on the pause. The tests should pin down that the second click really goes through, or is refused, and that the expected toast or started activity shows.